Gradient shading patterns don't carry the basic PDF shading attributes. Nothing records whether a pattern is axial or radial. Background colour, bounding box and anti-alias flag are missing too. Code that renders or writes these patterns needs that information to produce correct shading dictionaries.

ShadingGradientPattern today extends PatternColorSpace and holds a colour space value, but nothing more general about the shading. The axial and radial subclasses only hold their geometry, so generic code can't tell which PDF ShadingType a pattern is. It also has nowhere to find Background, BBox or AntiAlias. I'll store the type as a final int set through a protected constructor. GradientAxialShading passes 2 and GradientRadialShading passes 3, while the public no-argument constructor keeps 0 for "none". I prefer that over instanceof checks scattered through consumers, because the type is fixed per subclass and can't drift. The background defaults to null and anti-aliasing to false. The bounding box starts as an empty com.aspose.ms.System.Drawing.u instance, not null, so callers can test for emptiness.

The accessors b, c, d and e are read-only and short-named. I'll make them public helpers, which expands the public API. Nothing sets background or antiAlias yet, so any writers that use them still need a look. A test should check that the axial shading reports 2, the radial 3 and the base 0, with null background, a non-null bBox and false anti-alias.